The logic that drains queued background work and then idles the main looper exists twice: once in the app host and once, copied, in the InitActivity test. The two copies can drift apart. Tests and the host should share a single implementation so both always settle asynchronous auth calls the same way.

In AppHost, settle() is a private instance method. It removes and runs runnables from the background list until the list is empty, then idles the main looper. InitActivityTest has its own private settle() with the same body: drain its background list, then call shadowOf(app.getMainLooper()).idle(). The host uses its copy after each step and after starting each new activity. The test calls its copy after launch, clicks, login, and a configuration change. If one copy changes, for example to loop again when a looper task queues more background work, the other stays behind.

I plan to make the host's settle static and package-visible, with the list passed in. The test keeps its own queue, so settle cannot read a field. Each test call then becomes AppHost.settle(background). The body probably still uses app for the main looper, and a static method cannot reach an instance field. I need to check how it gets the application, for example through RuntimeEnvironment. The existing InitActivityTest assertions should keep passing unchanged, including the check that auth.queries stays empty until settle runs.